The "Report a problem" sheet in the profile cannot be built. The grade view model it depends on needs an analytics tracker and a profile repository, but neither is bound. Users should be able to open the sheet, send a bug report, see a toast with the result, and have the sheet close once the report goes through.

In ActivityModule, feedbackProvider is currently one of the unbound providers, declared alongside activityProvider, fragmentManagerProvider and the rest. GradeViewModel takes its gradeSource from it, so creating the bug report view model fails. I am splitting feedbackProvider out of that shared declaration and pointing it at the application's analytics tracker, which I reach through AutoApplication.instance.appComponent.presenterBinding2. The module already resolves app-wide objects through AutoApplication, so this follows the existing pattern. The repository half is wired in the app component: serviceTwentyDependency gets a ProfileRepository built from the loader's client store, its prefs and the Retrofit factory.

The sheet's result observer also moves. The case-17 branch of onChanged comes out of ErrorConsumerUncreated and goes into ErrorConsumer, which now implements the lifecycle Observer. That lets ReportBottomSheet observe configStore with a new ErrorConsumer(17, this). On success it shows a toast and dismisses the sheet; on failure it only shows a toast, so the user can retry.

A test should check three things. First, that feedbackProvider returns the same tracker that presenterBinding2 returns. Second, that GradeViewModel can be constructed. Third, that a true value from configStore dismisses the sheet and a false value leaves it open. I should also check whether anything else still expects feedbackProvider to be unbound.